The agent history screen's view model no longer builds against the project's current shared types. It still refers to a dispatcher type with an unclear name and to the old location of the failure results (network error, no connection, user banned). It uses the old name of the conversation pin timestamp and an old helper for looking up strings. The debounced search helper that lives beside the view model cannot reach what it needs. The view model should compile against the real APIs so that history search, pin/unpin with rollback and error or ban reporting work again.

Right now the view model takes its dispatcher as an oddly named type, `gt2`, and keeps both that dispatcher and `historyRepository` private. `showError` checks `AnalysisResult.UserBanned`, `AnalysisResult.NetworkError` and `AnalysisResult.NoConnection`. It gets messages through `ResourceStrings.getString(resources, ...)`. The pin code reads and copies a `pinnedAt` field on the conversation items. The search extension `runSearch` in the neighbouring file calls `ioDispatcher`, `historyRepository.search` and `applyLoadResult`, and those names do not line up with this class either.

The cause is naming drift. The conversation items now probably carry `pinnedAtMillis`. The banned, network and no-connection results probably live under `ApiError`. String lookup is probably an extension `getString` on `AndroidResources`. I will check each of these against the declarations before I rely on it. `showError` still takes an `AnalysisResult` but tests it against `ApiError` members, so `ApiError` has to be a subtype of `AnalysisResult` or at least compatible with it. Otherwise the `is` check and the `==` comparisons will not compile. The sibling view models are moving to plain `kotlinx.coroutines.CoroutineDispatcher` for their dispatcher parameters, and this one should follow. A standard dispatcher type also means a test dispatcher can be injected.

`runSearch` is an extension in another file, so it only sees members it is allowed to see. I could fold it back into the class or give it parameters. The smaller step is to make `historyRepository` and `dispatcher` `internal`. That keeps them inside the module and out of the public API, and the extension can use them directly. The extension will then run on `dispatcher`, call `historyRepository.getConversations(query, null)` and hand the result to `applyResult`. I still need to confirm that those two exist with those signatures. The `UiState.userBanned` field will take the `ApiError.UserBanned` type so that `showError` can store the failure after its smart cast.

The edge cases are in pinning. The rollback value will come from `find { it.id == sessionId }?.pinnedAtMillis`. It is null both when the session was unpinned and when it is not in the list, and rollback restores null in either case. `setPinnedAt` with a null `at` has to clear the field only for the matching id. The request counter that protects newer state from an older failed request does not change. In `showError`, a ban must set only `userBanned` and never `error`.

Tests should cover these points. A `UserBanned` failure should fill `userBanned` and leave `error` null. `NetworkError` and `NoConnection` should both produce the `error_network_error` string, and any other failure should produce `generic_error_message`. Setting and clearing a pin should touch only the target conversation, and a failed pin request should restore the previous `pinnedAtMillis`, including null. For search, an injected test dispatcher should show that an empty query reaches `getConversations` as null and that no search runs if the coroutine is cancelled during the 300 ms delay.